The summary notification shown after a sync always reads "N new notifications", so a single pending notification shows up as "1 new notifications". The summary title should read naturally for whatever count the sync returns, because every user sees this text in the notification shade.

Right now `showSummaryNotification` builds its text inline as "$remainingCount new notifications". The count is whatever `notificationManager.syncNotifications()` returns, and it goes into the string unchanged, so the wording never adjusts to the number. I want to move the wording into a small function in this same file that takes the count and returns the title. That keeps the call site simple, and it gives me one place that can be tested without a `Context` or a `NotificationManager`. Keeping the wording inside this file is probably why nothing else needs to change.

The comment at the sync call site says the count is used directly in the title. That is no longer true, so I'll rewrite it to say the helper turns the count into the title. The helper should handle 1 in the singular. It should also do something sensible for 0, since nothing in this code stops a zero count from reaching `showSummaryNotification`. A test should pin the exact text returned for 0, 1 and a larger count such as 2.